The connectivity-change handling in AppEventReceiver checks log levels with bare numbers (5 and 3) when calling Log.isLoggable. Readers have to remember which level each number means. The checks should use the named Android log-level constants instead, with no change in behaviour.

When connectivity changes, the handler reads the active network state and checks whether the "ConnectivityMonitor" tag is loggable at level 5 before warning about a SecurityException. It checks the same tag at level 3 before the debug message that reports the new isConnected value. In Android's Log class, 5 is WARN and 3 is DEBUG. So each check matches the call it guards, Log.w and Log.d, but only someone who knows the numeric table can see that. I will replace the literals with Log.WARN and Log.DEBUG, which have exactly those values, so behaviour stays identical.

The other route is a local constant, but it would only add an indirection over the platform's own constants. The tag string is repeated too, and I am leaving it alone to keep this change focused. The other changed files probably carry similar literal cleanups, which need a look for consistency. No new test is needed beyond confirming that the same messages still log at the same levels.